The icon set's public setter for choosing toolbar icons is named as if it takes icon titles, but it actually takes icon keys such as "save" or "card.new". That name misleads anyone configuring the toolbar. The method should be named for what it really accepts. Its Javadoc and cross-references should speak only of keys. Behaviour must not change.

In IconSet, setIconsByTitle(String[] keys) already calls its parameter "keys". Its Javadoc hedges with "keys (or titles)". Every caller passes key strings: loadDefaultIcons uses its pda and desktop arrays ("save", "card.new", "fields" and so on), and the main frame passes tokens split from a saved toolbar setting. The word "title" is simply wrong, since these are resource keys, not displayed labels. I'm renaming it to setIconsByKey. I'm not keeping a deprecated alias, because in this project only its own code seems to call it. The body stays untouched, including the empty-array check at the start.

The rename has to reach every reference. That means the two calls in loadDefaultIcons and the constructor and loadDefaultIcons Javadoc that link to it with {@link #setIconsByTitle}. A stale {@link} still compiles but fails in javadoc. It also means the caller in AldaRex that rebuilds the toolbar from settings. Other files probably still need a search for the old name. Because the change is purely a rename, no test needs new logic. The existing build and toolbar behaviour, default desktop and pda icon lists plus restoring a saved list, should stay identical. A compile and a javadoc run pin down that no reference was missed.